The SDK's settings response cannot carry MQTT connection details, so the client has no broker address, credentials context or topics to use and MQTT cannot be switched on from the server. The settings model should expose that configuration, with MQTT staying off when the server omits it.

Today SettingInfo is the Gson-parsed settings payload. It holds things like the WeChat service number, the update-game info and share_info, but nothing about MQTT. Other work that is underway wants a connection manager to read broker and topic details from settings, and DataService gains a /mqtt/token call for a temporary login secret. Nothing in the current model can carry the server URI, access key, instance id, group or the subscribe and push topics. I'll add a nested static class whose fields match the JSON keys exactly: server_uri, accessKey, instance_id, group, topic_subscribe, topic_push. That lets Gson fill it without any annotations. I'm also adding a field and a getter on SettingInfo.

I'll expose only getters, and no setters, because the block is read-only config from the server. When the block is missing, getMqtt() returns null, and that null has to mean MQTT stays off. Callers must null-check it, and they should probably also check individual empty fields. A test should parse a settings JSON both with and without the mqtt object. It should confirm each field maps correctly, and that the getter returns null when the object is absent.